The test for the city picker popup still labels itself with an internal job code ("job B3", "B3:") in its class and method comments. Readers outside that planning context can't make sense of it. The comments should describe the picker's behaviour on its own terms.

The class Javadoc of LocatedCityPickPopupWindowTest opens with "The city picker of job B3". The comment on pickFromALetterGroupHandsTheCityOn starts with "B3:". That code names a work item, not the behaviour, and it will go stale once the job is closed. The rest of each comment already says what matters: the picker opens the way the home and store tabs open it, and it shows hot cities and letter groups with a letter index. A pick closes the dimmed picker and hands the city on. I drop only the job reference and keep that description word for word, recasing the method comment's first word.

Nothing the test does changes, so there is nothing new to pin down. The other files that change with this one probably carry the same job tag in comments. I still need to check them and strip the tag the same way, so the wording stays consistent.